The payment test edits a card's expiry and checks that the server received the change. It never checks that the accounts list on screen shows the new expiry once the edit screen closes. The test should confirm the visible row updates, so a reload regression gets caught.

Right now the test waits for the edit activity to finish. It asserts that serverCards("1") holds "11" + YEAR as the Expiry of the second card. Then it feeds the edit result back into the accounts activity through receiveResult. After that it goes straight on to the delete flow, so nothing proves the list reloads and renders the changed card. I want an assertion right after the result is delivered. It should wait until row(list, 1) exists and its text_view_account_expiration TextView contains "11/" + YEAR.

The reload is probably asynchronous, and the row may be rebuilt, so I'll use AppTestSupport.waitUntil rather than checking once. The condition needs a null check before casting, because the row can be missing while the list refreshes. I'll match with contains instead of equals, so any prefix or label around the date doesn't break the check. The cast needs an import for TextView. Nothing outside the test file changes.